On the multi-payment screen, loading pay info runs on a background pool thread. It resets and writes payFee and payOrders while the main thread may be reading them in pay taps or pay results. The load should touch that state only on the main thread, so a payment never sees half-updated values.

Right now loadPayInfo hands its Runnable to ThreadPoolManager. That Runnable resets payFee to 0, probably fills payOrders from the session, and then posts 1500 to the handler so the views update. Meanwhile the pay-button click handlers and the pay-result callbacks read payFee and payOrders on the main thread. Nothing orders those reads against the background writes. A tap during a load can see a reset fee or a partly built order list. I'll move the work onto the main thread through handler.post. All access to that state then happens on one thread, and no locks are needed. Locking or volatile fields would still let a tap land between the reset and the refill.

The behaviour otherwise stays as documented. The fee is reset first, and no pending pay leaves the buttons disabled. With no session, nothing is posted. The ThreadPoolManager import goes away, and I'll rewrite the Javadoc to say where the method runs. I should check that the body does no blocking I/O now that it runs on the UI thread. A test should pin down that payFee and payOrders are only written on the main looper, and that 1500 is still posted only when a session exists.